The withdrawal location flow uses the bare numbers 101 and 191 as request codes. They appear in the presenter, the view model and the activities' result handlers. If a caller and its handler drift apart, permission grants or settings results get missed. The codes should come from one shared definition.

In WithdrawRequestActivity, onRequestPermissionsResult retries inputValidationCheck only when requestCode is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else shows the give_location_for_withdrawal toast. The matching request is started in WithdrawRequestPresenter, which passes 101 and 191 to LocationUtil. The same literals are repeated in WithdrawRequestSubmitViewModel and in both result handlers of WithdrawlBankInfoReviewActivity. Nothing ties the numbers together, so a change in one place would quietly break the others and send grants into the toast branch. That is the whole motivation here.

I'll take the permission code from a shared AppConstant.REQUEST_LOCATION. The settings code will use LocationUtil.REQUEST_CHECK_SETTINGS, since the settings prompt belongs there, rather than adding a second parallel constant. REQUEST_LOCATION has to equal 101 so behaviour stays identical, and the import is needed here. The existing four-second debounce comment still applies. A test should confirm that a grant under the constant calls inputValidationCheck, while a denial, an empty result or another code shows the toast.